Beacon ranging and beacon exit events are being silently dropped. The BLE side reports these events without a location. The geo-trigger manager discards any ranging or exit event that has no center location, so beacon-based triggers never fire. Once the device has any location fix, these events should be forwarded using the most recent fix. If no fix exists yet, they should still be skipped. The manager also needs to keep working with the renamed controller, remote-config accessors and speed-tracking helper that the rest of the SDK now uses.

Today `onBeaconsRanged` and `onBeaconsExited` both return immediately when `center` is null. The comment there says ranging and exit events with no center are not forwarded. That is harmless when callers supply a location, but the BLE service reports none. As a result, every beacon event dies at this guard and nothing downstream ever sees it. The manager already holds `lastLocation`, which is probably the most recent fix recorded on its location-update path. So the simplest fix is to substitute it when `center` is null and keep the existing null check as a second gate. That second gate covers the period before the first fix arrives, when those events are still not forwarded. I'll reword the comment in `onBeaconsRanged` to say this.

I could instead make the BLE side supply a location, or query a provider at event time. But the manager is the component that already tracks fixes, and filling in the value here keeps both callbacks consistent in one place. A caller that does pass a real center keeps its current behaviour, because the fallback only applies when `center` is null. One thing to check is whether `lastLocation` can be arbitrarily old. If it can, the trigger logic will evaluate beacons against a stale position.

The same class also has to follow the wider renames. `ServiceManagerWorker` becomes `GeoTriggerController` for the foreground-notification check in the provider-swap path. The remote-config getters become `getTriggeringOnGpsAccuracyThreshold`, `getUseCaseType` and `getFilteringEnabled`. `SpeedProvider.onLocationUpdate` becomes `SpeedTracker.recordLocation`. Tests should pin down three things for both ranged and exited events. With a null center after a location update, the event is processed against `lastLocation`. With a null center before any fix, nothing is forwarded. With a non-null center, that center is used unchanged.